When a QuareRo instance is destroyed, the telemetry flush and the core shutdown run as one guarded step. A failed flush skips shutdown without any sign. Shutdown should not depend on the flush. Separately, loadMembers should require callers to pass a cursor explicitly.

Right now destroy() wraps a single core block in runCatching, and that block calls flushTelemetry() and then shutdown(). If the flush throws, shutdown never runs and the error is swallowed, so the core can be left running with nothing to show for it. I want the flush to go through the existing public flushTelemetry() wrapper, and shutdown to get its own runCatching so it no longer depends on the flush. That wrapper is already core { flushTelemetry() }, so the flush behaves the same either way. The catch is that the flush now sits outside runCatching. I still need to check whether core or the core's flushTelemetry can throw here. If it can, the exception escapes destroy() and stops im, rtc and whiteboard from being torn down, and that has to be settled before I rely on this ordering.

For loadMembers I am dropping the empty-string default on cursor, so every caller has to state whether it wants the first page. Call sites that relied on the default probably need to pass "" explicitly. Tests should check that shutdown runs after a flush, that teardown of im, rtc and whiteboard still happens, and that loadMembers forwards the cursor it is given.